The application class still leans on the older ad controller, bubble event tracker and bubble overlay manager, while the rest of the keyboard app is moving to the shared ads module and the keyboard's own tracker and overlay helpers. Ads are also never set up when the app starts. The app keeps a leftover "show open ad" flag, and it answers "is this feature unlocked" through a separate hook that only repeats the purchase check. I want the application class on the same components as everything else, with ads ready from launch and a single purchase check the base application can use.

Today `App` holds an `AdController` as `adManager`, an `EventTracker` from the bubble package as `eventTracker`, and a `BubbleOverlayManager` as `overlayUtils`. Events go out through `logEvent(null, event)`, or through `logEvent(null as Bundle?, event)` in the companion. The bubble is drawn with `showOverlay()`. Nothing in `onCreate` initialises ads. It sets `app`, calls `super.onCreate()`, and registers the clipboard listener. There is also a `shouldShowOpenAd` var with JvmName-renamed accessors and a separate `setShouldShowOpenAd` function. `isPremium()` is a plain function, and `isFeatureEnabled()` overrides the base class only to return `isPremium()`.

The cause is that the surrounding code has already moved on. `BaseAdvanceToolFragment` and `FeatureIntroduceDialogFragment` now type their tracker as `EventTrackerManager` and call `logEvent` with just the event name. `AbstractApplication` now declares an abstract `isPremium()` and derives a non-open `isFeatureEnabled()` from it. With that base class, `App` no longer compiles. It overrides a function that is now final, and it leaves the new abstract one unimplemented.

So I switch the three fields to `AdManager`, `EventTrackerManager` and `OverlayUtils`, and the `analytics` getter moves to the new tracker type with them. Both logging paths become `logEvent(event)`. `refreshOverlayPermission` and `createOrHighlightBubble` call `createOverlay()` in place of `showOverlay()`, and their conditions stay exactly as they are. `isPremium()` becomes an override and the redundant `isFeatureEnabled()` goes. The `@get:JvmName("getIsPremium")` property stays as it is, so it still does not clash with the function on the JVM. I considered keeping thin adapters around the old controller and tracker types. I decided against it because the fragments already speak the new types, and a second layer would only keep two tracking paths alive.

For ads, I call `adManager.setupAds(this)` in `onCreate`. It has to come after `super.onCreate()`. `adManager` is a lateinit field, and it is probably filled in by the Hilt injection that runs in the generated parent's `onCreate`. Reading it any earlier would throw `UninitializedPropertyAccessException`. It should also come before the clipboard listener is registered, so that ads are set up as early as the injected graph allows.

Edge cases and follow-ups come next. I am dropping `shouldShowOpenAd`, its `getShouldShowOpenAdFlag`/`setShouldShowOpenAdFlag` accessors, and `setShouldShowOpenAd`. Any activity that cleared the flag before opening a system screen will stop compiling, so those call sites need a look. The resume-ad suppression they relied on presumably now belongs to the ads module or to `canShowResumeAd`, which stays. Any remaining caller of the old two-argument `logEvent`, or of `App.analytics` expecting the bubble tracker, has to move as well. The bubble tracker class still exists with its `(Bundle?, String)` signature, so any code that wants bundle extras keeps going through it. The Hilt module also needs checking, to make sure it provides `AdManager`, `EventTrackerManager` and `OverlayUtils` where the old bindings were.

A test should pin these down. After `onCreate`, `setupAds` is called exactly once with the application. `appEvent("X")` and the companion `logEvent("X")` each reach the tracker with "X" as the only argument. With the bubble enabled and overlay permission granted, `refreshOverlayPermission` calls `createOverlay`. Otherwise it calls `removeOverlay`, while `createOrHighlightBubble` asks for the permission. Finally, `isFeatureEnabled()` on the base class returns the same value as `isPremium()` for both stored purchase states.